The workout resume list's adapter, WorkoutResumeAdapter, leans on in-house helpers (core.NoValue, imageload.LoadStrategy, drawables.TintCompat) and on two Glide builder calls with unclear one-letter names. Nobody can tell what the header image load does without digging. The behaviour should stay as it is meant to be. The goal image loads, and the workout's background image (or the default background) shows if it fails. The session state icon is tinted orange. The completed date is filled in. The adapter should say this through the standard Kotlin, AndroidX and Glide APIs so it is readable and keeps working with those libraries.

The adapter builds the header with a Glide chain on the toolbar image. It loads urlImageGoal, then calls .u(...) with a second request for urlImageGoalBackground, which falls back to resumeHeaderHolder.defaultBackground. It then calls .d(LoadStrategy.PRESET) before into(). The names u and d are unclear. From the arguments, the first probably takes the fallback request, and the second probably sets how the image appears. Tinting goes through TintCompat.setTint on a mutated drawable. The date branch records completion in a NoValue local so that later code can tell whether dateCompleted was present.

None of these helpers adds anything over what the libraries already offer. Glide's RequestBuilder.error accepts another RequestBuilder as the request to run when the main load fails, which matches the background-image fallback. DrawableTransitionOptions.withCrossFade() passed to transition() is the usual way to fade the result in. That is my reading of what PRESET is meant to give, but I should check it against LoadStrategy before I delete the import. AndroidX's DrawableCompat.setTint does the tinting. kotlin.Unit fills the same role as NoValue: a non-null marker with a single INSTANCE.

I considered keeping the helpers and only renaming the two builder calls. That still leaves three private types the screen does not need. The adapter already imports ContextCompat from androidx.core, so DrawableCompat adds no new dependency. Kotlin's Unit is probably on the classpath already, since the app has Kotlin sources, but I'll confirm it. The explicit RequestBuilder cast around the chain can stay, because into() is still called on the result.

For edge cases, the fallback request must still be built from urlImageGoalBackground after the default-background substitution, and that ordering stays untouched. The drawable is still mutated before setTint, so the orange tint does not leak into other users of the shared drawable. For the date, unit stays null when dateCompleted is null and becomes Unit.INSTANCE after the text is set. Any check downstream that compares unit to null therefore behaves as before. A parse failure still goes through sneakyThrow. Once the adapter no longer uses NoValue, LoadStrategy and TintCompat, I should search for other callers before removing them.

A test should pin down the observable results. The session row's icon is tinted with R.color.color_orange. The date text uses the workout_resume_date string in the configured format when dateCompleted is set, and the branch with a null date is handled. The header loads urlImageGoal with the background URL (or default) as the error fallback. A unit test can probably cover this last point by checking the request Glide builds, or an instrumented test can check it with a failing primary URL.